The interest tab on the home screen has a cluster of small bugs that add up to crashes and wrong UI. A null response from the feed or author requests crashes instead of being ignored. Paging can stack duplicate footers. A follow button can be double-tapped while an unfollow is in flight, and the header and outer follow buttons drift out of sync. Video items are tracked as photos. The login broadcast receiver is never unregistered. Recycled rows show a stale follower name or a background image from another author. All of these should behave correctly.

The response handlers check `responseEntity != null && responseEntity.code != 200` before returning. When the entity is null, that condition is false, so the code goes on to read `responseEntity.data` and throws a NullPointerException. The same pattern shows up in the author-row callback, where `entity.code` is read inside the guard. I'll flip both to `== null || code != 200`. In the author callback the 205 check then needs its own `entity != null` so the toast never dereferences null. The loading view is still replaced first, because `showState(itemView)` runs before the check, as the comment there says.

In the footer branch that disables refresh, `addFooterView` runs every time that branch is reached, so repeated loads probably stack several copies of the same footer. Calling `removeFooterView(footerView)` just before adding it makes the add idempotent. ListView treats removing a view that isn't attached as a harmless no-op. I prefer this to tracking a boolean flag, which could fall out of sync with the list's real state.

For follow buttons, the doc comment on `toggleFollow` says only the follow path disables the view, and both callbacks enable it again. The cancel path in the three header click branches never disables it, so a fast second tap fires another request. I'll call `view.setEnabled(false)` in each cancel branch next to the `toggleFollow("1", …)` call and update the comment to say both paths disable. The headers also have outer twins (`outerFollow1..3`) that should show the same selected state. In the success callback, after re-enabling, I'll copy `view.isSelected()` to the matching outer view by identity. Doing it there keeps the two in step with the confirmed server state rather than the optimistic tap. Whether the error callback also needs this, and whether the follow path already handles it, still needs a look.

The tracking map for video items sets `jsMap` "type" to "photo" in the `mediaType == 1` branch, while `map` correctly says "video". That is a plain copy-paste slip, and I'll set it to "video".

The login receiver is registered on `activity2` but never released, so it leaks and keeps delivering to a dead fragment. I'll add `onDestroy` and unregister it there. That only works if registration happens exactly once per fragment instance, and I should confirm that, since unregistering a receiver that isn't registered throws. In the adapter, `followNameText` is set visible or gone only inside the inner branch. Rows where the outer condition fails keep whatever visibility the recycled view had, so I'll add an else that hides it. For the author background, the Volley callback can land after the row has been recycled for another author. I'll tag `holder.authorBg` with the bound `AuthorBean` (now final so the listener can capture it) and apply the bitmap only when the tag still matches. Comparing by reference is right here because each bind sets a fresh tag. A null author is tagged null, and stale loads still fail the comparison against the previously bound author.

Tests should cover these points. A null feed response and a null author response must not crash, and a 205 code must show no toast. Repeated loads must leave exactly one footer. The unfollow button must be disabled until its callback runs, and the outer buttons must mirror the headers after success. Video tracking must report "video" in both maps. Destroying the fragment must unregister the receiver. Scrolling a recycled list with slow image responses must never show another author's background or a stale name.